The enquiry list screen updates its list in a clumsy way when pages arrive. On refresh it clears and refills the adapter's own list, notifies, then sets that same list back as "new" data. When loading more it mutates the backing list and redraws everything. It should replace the rows cleanly on refresh, append only the new rows on load-more, and keep end-of-list detection intact.

Right now the success callback in AskPriceListActivity works directly on mAdapter.getData(). On a refresh it clears that list. Then, for every response, it adds each JSONObject and calls notifyDataSetChanged. On a refresh it also calls setNewData with the adapter's own list. That last call is redundant, and the refresh probably triggers two full rebinds. Load-more also redraws every row rather than inserting the new range. All of this depends on mutating a list the adapter owns, which is fragile.

I'll gather the page into a fresh List<JSONObject>. On refresh I hand it to setNewData and run disableLoadMoreIfNotFullPage, then return early so the load-more end check is skipped, just as the old if/else-if did. Otherwise I call addData(rows) and compare getData().size() against mTotalCount. At or above it, I call loadMoreEnd(false); below it, loadMoreComplete. The ArrayList and List imports are needed. A test should check that refresh replaces rather than duplicates rows, that load-more appends in order, and that end-of-list fires at exactly mTotalCount.